The trade metrics field named "risk amount" actually holds the trade's exit price, and every caller uses it that way. One caller even needs a comment to explain this. The misleading name invites misuse and makes checks and distance calculations hard to read. Rename it so the name says it is the exit price, with no change in behaviour.

Today TradeMetrics stores a double called riskAmount, sets it from a constructor argument, and exposes it through getRiskAmount. Every consumer treats it as the exit price. In this file, the plan check rejects a non-finite value. The tick computation divides it by the tick size to get exitStart, next to entryStart. The log check compares it with exit.price. ReachStats goes as far as carrying a comment saying the getter is used as the exit price. The name is the whole problem. Nothing computes a risk amount.

I am renaming the field, the constructor parameter, the copy in the copying constructor, and the getter to exitPrice/getExitPrice, then updating every caller together. That covers this file, ReachStats (where the apology comment goes away), StopResolver, FrameCheck and PlanMetrics. Keeping a deprecated getRiskAmount alias would leave the wrong name around, so I am dropping it. The constructor's argument position does not change, so call sites that construct TradeMetrics need no edits. Behaviour must stay identical: the same finiteness guard, the same division by tick size, and the same equality against the log's exit price. Existing tests should pass unchanged apart from the getter name. A test that builds a metrics object and checks that getExitPrice returns the passed value pins down the rename.